The list adapters that show goods, service, news and avatar pictures load images through a helper whose name and methods (`g00`, `d`, `I0`) are unclear. This confirm-order consumable list is one of them. The calls should read as plain Glide calls, so anyone maintaining these lists can see how pictures are loaded. Each list should still show the same picture from the same address.

In this adapter's convert, the picture for each consumable is loaded with `g00.d(mContext).load("https://images.example/" + goodsPicUrl).I0(...)` into `R.id.imageView`. The chain has the shape of a Glide request: a context-bound entry point, then `load`, then a call that sets the target view. The names say none of that, so a reader has to guess. I will write it as `Glide.with(mContext).load(...).into(...)` and import `com.bumptech.glide.Glide` in place of `unnamed.g00`. I am not wrapping it in a new helper, because a second layer would hide the API again. The URL building, the gift name text and hiding `ll_top` stay as they are.

The other adapters get the same rewrite. Where `vvo(item)` takes an Int resource id it becomes `load(item)`, and where `vva(ImageLoadOptions.userImageOptions())` appears it becomes `apply(...)`. `ImageLoadOptions` still comes from the `unnamed` package. I need to check that it returns options Glide's `apply` accepts, and that the Glide dependency is declared for the module.

A test should check that the image view gets a request for exactly the prefixed `goodsPicUrl`.